The maintenance payment plan is named "BelreTraPlan" throughout the code. That covers the domain model and its item type, the response model, the mapper, the repository method, the view model and its event. The name matches nothing in the product, and the package that holds these types is already called property_maintenance_payment_plan. New readers can't tell what the code is for. The property payment plan screen also returns this type, which adds to the confusion. I want the whole feature renamed consistently to "maintenance payment plan", with behaviour unchanged for both the maintenance fund and property payment plan flows.

Today the repository implementation has two methods that return this plan type, getPropertyBelreTraPlan and getPaymentPlan. Each checks connectivity, calls its endpoint with propertyId and unitId, and passes the response through paymentPlanDataSource.mapPropertyBelreTraPlan. Each emits a Resource of PropertyBelreTraPlan. On an HttpException, each asks handleApiError whether to retry. The maintenance method retries by calling itself recursively through emitAll. The domain types live in a package named property_maintenance_payment_plan, and the interface documents the method as "the maintenance fund plan". So the intended meaning is clear, and only the identifier is opaque.

What's needed is a pure rename, with no behavioural change. PropertyBelreTraPlan becomes PropertyMaintenancePaymentPlan, and the Item and ResponseModel types follow the same pattern. The mapper and the repository method take the matching names, and the view model and event become MaintenancePaymentPlanViewModel and MaintenancePaymentPlanEvent. I'm keeping the existing package path, because it already says "property_maintenance_payment_plan" and the types will finally agree with it. The code suggests one alternative: since getPaymentPlan returns the same type, I could split the types into a maintenance one and a generic one. I'm not doing that. Both endpoints share one mapper by design, and the KDoc says a change to that mapper affects both methods. Splitting would be a behavioural refactor on top of a naming fix.

Inside this file, the easy thing to miss is the recursive retry call in the HttpException branch. It must point at the renamed method, or it won't compile. The KDoc comments that mention the old name in both methods need updating too, so the cross-reference stays accurate. getPaymentPlan keeps its name. Only its return type and mapper call change.

Outside this file, the rename ripples into several places. It reaches the PaymentPlanRepository interface, the mapper in PaymentPlanDataSource, the response model class, and the maintenance view model, which is also being moved along with its event class. It also reaches PropertyPaymentPlanViewModel, whose LiveData and item lists use the plan types. Compose screens, navigation routes, DI bindings and any Gson or serialization annotations on the response model still need a look. If the response model's class name feeds anything at runtime, such as reflection or a ProGuard keep rule, those references have to move with it. Field names should stay exactly as they are so JSON parsing is unaffected.

Tests should check that the behaviour is identical under the new names. Offline, the flow emits the no-internet error. On success, mapPropertyMaintenancePaymentPlan produces the same items it did before, for both getPropertyMaintenancePaymentPlan and getPaymentPlan. When handleApiErrors reports a retry, the maintenance method re-invokes itself. Otherwise it emits ErrorWithCode with code 2. A full compile is the main guard here, since a missed reference fails the build.